The feedback screen breaks in two situations. If the system re-creates it, for example after a rotation or after the process was killed, it loses the address the message is posted to. And if the user leaves the screen before the server answers, the reply handler still tries to show a toast on a screen that no longer exists, which can crash the app. Feedback should keep working through re-creation and stay quiet once the user has left.

Right now FeedabackFrag holds the post URL only in a field that its one-argument constructor sets. When Android re-creates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so re-creation probably fails outright, and even if it succeeded the url field would be null. The fix is to put the URL into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateView. I also need a public empty constructor. I keep the one-argument constructor so existing callers don't change. A newInstance factory would be more idiomatic, but it would mean editing every call site for no real gain. Using requireArguments fails loudly if someone builds the fragment without a URL, and I prefer that to a silent null.

The Volley callbacks have a separate problem. onResponse and onErrorResponse run whenever the network returns, and by then the fragment may be detached. In that case getActivity() is null and the toast can't be shown. I still dismiss progressD first, then return early if getActivity() is null. A test should rebuild the fragment from its saved state and check that the URL survives. It should also deliver a response after the fragment is detached and check that nothing crashes.